StableHashMap's entrySet() currently returns the map's values, not Map.Entry objects. Because of this, standard code such as new HashMap(stableMap), which reads the entries, fails or misbehaves. entrySet() should follow the Map contract: iteration, toArray and contains should all work on real key/value entries in the map's stable order.

Today the ENTRYSET view of StableSet is a value view in disguise. The comment on entrySet() admits it. contains delegates to owner.containsValue, containsAll does the same per element, and toArray returns this.list.toArray(), which is probably the values. Anything outside the class that casts those elements to Map.Entry breaks, and HashMap's copy constructor is the obvious case. The linked items (SCItem) already hold key and value, so the least invasive fix is to let SCItem implement Map.Entry with getKey, getValue and setValue. That avoids allocating wrapper objects. contains must then reject non-entries and check that the key is present and that the mapped value equals the entry's value, using Objects.equals so null values work. containsAll should reuse contains, and both toArray overloads need to produce entries. The iterator's ENTRYSET branch still needs a look to make sure it yields items and not values, and the javadoc must stop describing a value view.

The test should copy a StableHashMap into a HashMap and check both a value and the size. It should also confirm that the first entry of toArray keeps insertion order ("b" was put first) and that entrySet().contains accepts that same entry.